On the payout success screen, tapping the payout figure only copies the amount, and the BPAY, post and account-number details are left hidden. Tapping the figure should instead take the user back to the payment-method step for the same account and day, so they can ask for the payout another way. The method details should be shown.

Right now the collector builds a PayoutMethodViewAction in each of the five method branches. Each branch passes only display-ready fields: the formatted request date, the formatted currency amount and the method. That is enough for copying the amount. It is not enough for going back to the request flow, because the router needs the raw requestDate to navigate to the method screen again. I could try to rebuild that from the formatted strings, but that is lossy and fragile. Instead I'm carrying the whole PayoutPaymentDetails on the action as divertData, which the view model now declares as a required field.

Because the field has no default, every branch must set divertData = details, so none can be missed. The fragment wires the amount tap to router.goRequestPayout. The router reads accountId from the dest_requestPayoutPaymentMethod back-stack entry and fails with requireNotNull if that entry has no accountId, which probably needs a look for deep-link entry. Tests should pin down, for each method, that the emitted action's divertData equals the collected details.